Data sources across the app pick their background dispatcher by calling `getDefaultDispatcher()` on the dispatcher factory. One QR source calls the same thing through a field named `dispatcherManager`. We want every data source to read the default dispatcher the same idiomatic Kotlin way, as a property. That keeps call sites consistent and lets the factory's API be tidied without leaving stale callers behind.

Each of the three methods in `ApplicationSettingsDataSource` (`creditCardSettings`, `loanSettingsMapper`, `setAccountSettings`) builds a cold flow. The flow emits the API response, maps it with `toRemoteData`, and shifts the upstream work with `flowOn(dispatcherFactory.getDefaultDispatcher())`. The dispatcher factory is probably changing so that the default dispatcher is exposed as a property, `defaultDispatcher`. The getter-style calls therefore need to become property reads. Keeping a getter function alongside the property would leave two spellings for one thing, so I'd rather switch every caller.

The behaviour stays as it is. The same dispatcher is passed to `flowOn`, so the API call and the mapping still run on the default dispatcher and the collectors keep their own context. The same swap is needed in the other data sources that call the getter. In `AccountQRCreationDataSource` the reference also has to become `dispatcherFactory`, which probably means its injected field is renamed too. I still need to check that declaration. I'll search for any remaining `getDefaultDispatcher` callers, such as test fakes of the factory, and update them. A test should check that a flow's upstream runs on whatever dispatcher the factory's `defaultDispatcher` returns, for example by injecting a test dispatcher.